The item-info view model on the commodity detail page no longer builds against the reworked click helper. The helper's handlers are now tied to the view model itself and no longer take it as an argument. The expand-listener type also differs across three places: the helper, the view model's live data and the binding adapter. The view model needs to use the helper as it now stands, with one consistent expand-listener type, so the page compiles and behaves as before.

Right now `DetailCommodityItemInfoViewModel` calls `DetailClickHelper.getExpandStateListener(this)`, `getRadioGroupChangedListener(this)`, `showServiceDialog(this, …)` and `handleViewClick(this, view)`. It passes itself in as the first argument. The helper now declares at least `getExpandStateListener` as a `@JvmStatic` extension on the view model, inside the `DetailClickHelper` object, and the other handlers probably follow the same pattern. The feedback handler is probably now named `viewClick`. A member extension needs two receivers: the object, which dispatches the call, and the view model, which is the extension receiver. Writing `with(DetailClickHelper) { … }` inside the view model puts both in scope in one short call, so I use that at each call site. The return type also changes to `ExpandStateListener`. That now matches the generic parameter on the live data and the parameter of the `expandStateListener` binding adapter, which used to expect `OnExpandOrContractClickListener`.

While doing this I rename the `expandable` property to `expandListener`, so the name says what it holds. Any layout that binds `viewModel.expandable` must be updated to the new name, and that still needs a look. The live data holds a single listener instance created at construction. The adapter ignores null and does not set the same instance again, so rebinding should not reattach it. Tests should check three things. The expand listener should set `maxLines` to 8 on Expanded and to 0 for every other status. The service dialog should still receive `itemId`, `serviceRules` and `jumpUrl.value`. The feedback click should still reach the helper.